The wrapper meant to show the main settings screen renders the wrong thing. It is wired to the snackbar content, and the objects it captures are a view action and a settings state. The main screen instead expects the K0.r_2 controller and the RecorderViewModel that the settings navigation now passes around. Opening the main settings entry should show the main screen with the same consent controller, shortcut actions, option provider, preferences holder and result callback it was built with. Nothing should be dropped or reordered on the way.

Right now ScanStateLambda stores seven values: a ConsentController, a ViewAction, a ShortcutAction, an EnumOptionsProvider, a Q0.j_2, a W7.g_2 and a SettingsState. When invoked, it computes changed from Y.b_2.B(9) and forwards all of them, followed by the composer and changed, to CommonUtils.ShowSnackbarContent. The rest of the settings wiring has moved to ShortcutAction and EnumOptionsProvider, and the main screen is reached through CommonUtils.MainScreen, whose second and last captured arguments are a K0.r_2 and a RecorderViewModel. RecordSettingsLambda already casts its stored preferences to K0.r_2 before making that call. So this wrapper carries the wrong types and targets the wrong composable.

I will retype navController to K0.r_2 and state to RecorderViewModel, in the fields, the constructor and the local copies in the invoke body. I will point the call at MainScreen and drop the now unused ViewAction import. I could instead convert the new objects into a ViewAction and a SettingsState so the snackbar call keeps working, but that keeps the wrong screen on a path meant for the main one. The Y.b_2.B(9) computation and the trailing composer and changed arguments stay as they are.

The call is positional, so order matters. The types here are all distinct, which means the compiler should catch most swaps. Every place that constructs ScanStateLambda probably passes a ViewAction and a SettingsState today, so those call sites still need a look and an update. A test should compose this wrapper with known instances and check that the main screen receives each one in its matching parameter, including the view model, and not a snackbar.